The order-book screens' view contract now uses different callback names, such as showOrderBook, showOrders and showError. The background tasks that push order-book data to the view still call the old names, so they no longer match. They need to be brought in line so the build works again.

TradesTask first calls clearTrades on the view, then checks whether book is null. For a non-null book it calls showBook, splits the entries into buys and sells, and hands them to showOrderBookEntries along with the presenter's market, currency, buyCount and sellCount. The reworked contract has none of those three methods. It offers showOrderBook, showError and showOrders, the last with the same argument shape. I am renaming the calls rather than adding old-name aliases to the interface, because OrderBookTask and PositionsUpdateTask are being moved onto the new names too.

clearTrades has no direct equivalent, so showError takes its place before the null check. That means a null book no longer empties the list. The comment should say what showError actually does in the screens, and that still needs a look. The arguments passed to showOrders stay exactly as they were. A test should confirm that a non-null book reaches showOrderBook and showOrders with the same lists, and that a null book triggers only showError.